The test class covers file downloads through the local test server but has nothing on plain GET requests sent with HttpUtils. Two behaviours we rely on go unchecked. While the configured cache expiry has not run out, a repeated GET to the same URL should be answered from the cache without reaching the server. A reply with an error status such as 404 should reach the callback's onFailure, with a message that begins with the status code. Without a test, either could break silently. We want a test that exercises a real round trip and pins both down.

The existing download test already shows the pattern I need. It starts a loopback HttpServer on an ephemeral port and points the "app.server" system property at it, so requests to the app's host reach the local server. It then clears the property and stops the server in a finally block. I can reuse that setup for GET requests sent with HttpUtils.send and a RequestCallBack<String>. The handler records every request URI it receives in a synchronized list. It answers with the same small body each time, "abcde({\"result\":{}})", and returns status 404 when the path ends in "gone.html" and 200 otherwise.

I want to see the cache at work, not just read its configuration. So I call configCurrentHttpCacheExpiry with ten seconds and send three requests in order: course.html?courseId=1 twice, then gone.html. If the second request is served from the cache, the server never hears about it. The list of recorded URIs is the clearest proof: it should hold exactly the first course URI and the gone.html path. Comparing the callback results alone would not be enough, because a second real fetch returns the same body and the results would still match.

Callbacks are delivered through the main looper, so after each send I poll. I sleep 10 ms and idle the main looper with shadowOf, stopping once a new result arrives or after 500 tries. Sending the requests one at a time means the second request runs only after the first reply is stored. It also fixes the order of the results, so got.get(0), get(1) and get(2) match the three paths in sequence. onSuccess records responseInfo.result, and onFailure records "failed " plus the message, so one list holds both outcomes.

The assertions check four things. The first result equals the body exactly. The second equals the first. The third starts with "failed 404", which ties the error message to the status code. The hit list equals Arrays.asList of the two paths that really reach the server. This needs imports for HttpRequest, which supplies HttpMethod.GET, and for java.util.Arrays. Nothing outside the test file needs to change, but I still need to check that a 404 reply is not cached in a way that would upset the ordering.